The login and register presenters name their methods after things they don't do. In the login presenter, `login` sends the SMS code, `register` performs the sign-in, and `loadLoginState` fetches a captcha. The register presenter has the same problem with `submitRegister` and `requestAgreement`. Rename these so each name says what the method does and the two screens read consistently. Behaviour must not change.

In the login presenter, `login(userName, codeType, channel, code, isWechat, view)` is the SMS-code request. The fragment calls it from the get-code button with the captcha token and the typed captcha. `register(...)` wraps `mModel.signUp` and is called from the login button in both password and SMS modes. `loadLoginState(update)` only passes the flag to `getCaptcha`. These names make the fragment misleading, since pressing "login" calls `register`. I'll rename them to `sendCode`, `login` and `loadCaptcha`. The register presenter gets `sendCode` and `loadCaptcha` too, so both screens share a vocabulary for the same operations. The parameters, the scheduler and retry chain, and the subscribers (`LoginCodeSubscriber`, `LoginUserSubscriber`) stay exactly as they are. This is a pure rename.

The risky part is reusing `login` for a different method. Any stale caller of the old `login` would break only if its arguments didn't match. The two signatures differ, so the compiler should flag every missed site, but I still need to update each call in both fragments. The in-code comments that cross-reference sibling methods, like "same chain as login", have to change with them. A test should check that the get-code button hits `sendCode`, the login button hits `login` in both modes, and the captcha taps hit `loadCaptcha(true)`.